The composable helpers in AppContextHolder, and many other call sites, cast the incoming Composer to the concrete composer implementation through an unclear name, `q_2`. That name is spelled two ways across the project: `a1.q_2` in some files and `app.dispatch.q_2` in others. Readers can't tell what the cast targets, or whether the two spellings are the same class. Every cast should refer to the composer implementation by one clear, descriptive name in the `app.dispatch` package, with no change to behaviour. Consistent naming makes these composables easier to read and safer to maintain.

Every composable entry point in AppContextHolder starts the same way. It takes the `Composer` parameter, casts it to `a1.q_2`, and then drives the implementation directly through its short-named members. Those members are `S` to start the restart group, `Q` to open replaceable groups, `k` to read composition locals, `x` to ask whether skipping is allowed, and `K` to skip. Others include `f`/`h` for change checks, `G` for the remembered slot and `P` for the composite key hash. This pattern repeats in dateText, bannerItem, sectionHeader, popup, authBadge, onboardingBackground, myTeamLatestTab, promoScreen, promoContent, myTeamLatestList, popupLayout and the other helpers. The cast is the only thing that connects these functions to the concrete composer type.

The problem is the name itself. `q_2` says nothing about what the class is. Elsewhere in the project the same role is played by a type imported as `app.dispatch.q_2`, while this file and a few lambdas use `a1.q_2`. Both spellings are being pointed at the same target, so they probably name one composer implementation. Reading the code, though, you can't be sure of that. I want one descriptive name, `app.dispatch.ComposerImpl`, used in every cast so the intent is obvious at each call site.

One alternative is to leave the old name in place and add a type alias so both resolve. I'd rather not. That keeps two names alive and invites new code to keep using the unclear one. Another option is to stop casting and use the `Composer` interface directly. That isn't possible here, because calls like `S`, `Q`, `x` and `P` are made on the implementation type. So the honest fix is to rename the type and update every cast to the fully qualified `app.dispatch.ComposerImpl`, keeping the existing style of qualifying inline in this file.

The edge case that matters is runtime correctness. These are hard casts, so if the new name did not resolve to the exact class the runtime composer actually is, every composable here would throw on entry rather than fail to compile. I need to confirm that the renamed type is the concrete composer passed in at runtime. I also need to confirm that the members this file calls (`S`, `Q`, `k`, `x`, `K`, `f`, `h`, `G`, `P`) are still reachable on it. Other call sites use names like `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `consume` on the same type, so both naming styles presumably have to keep resolving. I'm not touching any group keys or change-flag arithmetic. The keys passed to `S` and `Q` and the bit masks stay exactly as they are, because altering them would change group identity.

This has to happen everywhere at once. The modifier factories, lazy item lambdas, crossfade modifier, retry layout, content cards and toolbar wrapper all import or cast to the old names, and further files beyond those need the same treatment. After the sweep, a project-wide search for `a1.q_2` and `app.dispatch.q_2` should come back empty. Any leftover reference would either fail to compile or, worse, still resolve to a stale class.

For testing, a successful build proves the names resolve but not the runtime casts. I'd add or run a composition test that renders a few of these helpers, such as dateText, popup and myTeamLatestList, inside a real composition. That pins down that the cast succeeds and that groups open and close as before. A recomposition with unchanged inputs should also still take the skip path via `x`/`K`.